The token-fetch closure in the customer default view model declares its result as `Any?`. Callers therefore get an untyped, nullable value and have to cast it before they can use the token. The closure should state that it returns a token response, so the compiler checks how the result is used.

At present `CustomerDefaultViewModelGetTokenClosure` implements `suspend (CoroutineScope) -> Any?`, and its `invoke` returns `Any?`. It builds a `HashMap` of credentials and, probably, returns whatever the token request produces. The loose type looks like it was simply never narrowed. The other closures for this view model are becoming proper `suspend (CoroutineScope) -> Unit` function types in the same pass, so tightening this one to `TokenResponse` fits. I import `com.elrirex.core.network.responses.TokenResponse` and change both the supertype and `invoke`.

The alternative is `TokenResponse?`. I only choose non-null if the body actually returns a non-null value. If getToken can yield null or swallow a failure, the body needs a look first. Call sites that cast the result should lose those casts. Any caller relying on the function type also has to accept the new type. A test should show that invoking the closure returns a `TokenResponse` built from the credential map, with no cast needed.